The intimate-friends features never get anything from the server. When a player's intimate friends and slots are requested, the request is built and logged but never sent. Asking for the intimate configuration only writes a log line. As a result, the client never learns who a player's intimate friends are, how many slots he has or how many are still free, or how each intimate type looks and what its rules are. Both calls should reach the server and feed their answers into the intimate service, so the list and its config actually show up in the app.

Today `queryIntimates` logs the player id and fills a `JmIntimateListReq` with `playerId`, then returns without sending it. `getIntimateConfig` only logs "GetIntimateConfig". `JmFriendExt` already has the request type for the list, plus `JmIntimateFriend` and `JmIntimateConfExt`. It has no message for the list's answer, and nothing for either side of the config call, so the network layer has no types to decode into. Those types are the missing piece, and they are the part of the work that belongs in this file.

For the list answer I mirror what the server sends. Field 1 holds the friends as repeated `JmIntimateFriend` messages (tag 10). Field 2 is an int32 count of empty slots (tag 16) and field 3 is an int32 count of all slots (tag 24). The config request has no fields, so its `mergeFrom` only skips unknown fields until tag 0. The config answer is a map from int32 type to `JmIntimateConfExt` in field 1. I use `InternalNano`'s map helpers with key type 5 and value type 11, entry key tag 8, entry value tag 18, and a map factory from `MapFactories`. That keeps it in line with how nano map fields are usually handled rather than decoding entries by hand.

For the repeated friends I grow the array by one with `Arrays.copyOf` on each tag-10 occurrence. Other repeated fields in this file may use the batching pattern with `WireFormatNano.getRepeatedFieldArrayLength`, which I'd probably prefer on a large list. An intimate list is small, and growing per element keeps the code short and obviously correct.

A few edge cases matter. A player with no intimate friends must give an empty array, not null, because the service wraps `response.list` in `Arrays.asList`. So `clear()` sets `list` to `JmIntimateFriend.emptyArray()` and the constructor calls it. The slot counts follow proto3 defaults: zero is not written and reads back as zero. The config answer has no `clear()`, so `conf` stays null when the server sends no entries. The service has to null-check it before `putAll`, and it does. Unknown tags fall through to `parseUnknownField`, and the loop stops if that returns false.

Around this file, other pieces have to change too. `FriendRequest` gets two subclasses whose function names are "IntimateList" and "GetIntimateConfig", and each returns a fresh response proxy. In `JMIntimateService`, the list response replaces `mIntimateFriends` and the slot fields only when the queried player is the signed-in one. Either way it dispatches an `EmptyIntimateStatus` carrying `playerId`, the friends and `allSlot`, so that status class needs those fields and a matching constructor. The config response merges into `mIntimateConfMap`. `IntimateFriendsView` gains `updateFriendList` so a screen can take the new list; who calls it still needs a look.

Tests should round-trip each message: serialize, parse, and compare. For the list, cover zero, one and several friends, and check that zero slot counts add nothing to the serialized size. For the config, cover a map with several types and confirm that an empty payload leaves `conf` null. Both should also check that an unknown field in the middle of a message is skipped without losing the known fields after it.